The database accessor for categories is named `getRegistroDao()`, yet it returns the `CategoriaDao`. Its own doc comment has to warn readers to ignore what the name suggests. Every call site reads as if it touches some "registro" table. Rename the accessor so its name matches the DAO it returns, and update all code and tests that use it. Behaviour stays the same.

Today `BaseDatos` declares `abstract fun getRegistroDao(): CategoriaDao`, and the doc comment says it returns the Categoria DAO "whatever the method name suggests". `BaseDatos_Impl` overrides it to lazily build a `CategoriaDaoImpl`. Callers use it to insert, list and delete categories: `EditorNotas`, `RegistroActualizacion`, `BackupRestoreDialogs`, the unused-category cleanup in `App`, and several instrumented tests. The misleading name is the only problem. I will rename it to `getCategoriaDao()`, to sit beside `getNotaDao()`, and drop the disclaimer from the comment. I prefer that over keeping a deprecated alias, because an alias would keep the confusing name alive.

The Room implementation class overrides the abstract method by name, so `BaseDatos_Impl` must change together with it, or it will fail to compile. This test class seeds categories with `insertEntry` and reads them back with `getAllEntries` to check that switching account keeps "Casa" and "Trabajo". Those calls just move to the new accessor. The same applies in `EditorNotasTest` and `BackupRestoreDialogsTest`. No new test is needed. If the existing ones compile and still pass, the rename changed nothing in behaviour.